Several calls in the multi-recipe AI compound medicament fragment wrap shared helper results in explicit casts: `(Integer)` and `(Double)` around `CommonUtil.nonNullCall`, `(MedicineAttrV2)` around map entry keys and values, and `(String)` around a fee id lookup. These casts are noise. They hide the real types and would quietly become wrong if a helper's return type changed. The helpers should give typed results, so call sites read naturally and the compiler checks them. Address-id fallbacks, price totals, sign-off marking and fee selection must behave exactly as they do now.

Right now this fragment treats several shared helpers as if they hand back plain `Object`. Every `CommonUtil.nonNullCall(recipeAddress, 0, PrescriptionBean.RecipeAddressBean::getAddressAreaId)` gets an `(Integer)` cast before it goes to `getDosageFromStatus` or `DialogSelRecipeType`. The `getIdX` call that fills `addressId` has the same cast. The two `totalPrice1` lines cast `nonNullCall(..., 0.0, bean -> ConvertUtils.getDouble(...))` to `(Double)` before multiplying by the discount rate. Inside the `ConvertUtils.list(pairs, ...)` callbacks, each `entry.getKey()` and `entry.getValue()` is cast to `MedicineAttrV2` before setting the relative-medicine or doctor sign. The fee branch also casts `FeeUtil.getFeeIds(...).get(pos)` to `String`.

These casts exist because the helper signatures probably drop their type parameters, with raw types or `Object` returns. The real fix belongs in those helpers, which need to carry a type through from the default value and mapper, the list element, or the entry type. Once they do, the casts here are redundant and only add clutter. The same pattern appears in the sibling fragments and in `CompoundMedicamentAct`, so I'll clean up all of those together. I'd rather not leave the casts in place "just in case." A cast on a correctly typed generic result reads as if the types were uncertain. It would also hide a real mismatch if someone later changes a mapper's return type.

I considered adding small typed wrapper methods in this fragment instead. I rejected that because it duplicates the helper at each call site and leaves the raw signature in place for everyone else. Making the helpers generic fixes every caller at once, and the compiler then confirms each site.

The main thing to watch is unboxing. With a typed `nonNullCall`, the call with a default of `0` should infer `Integer`. That result is then unboxed into `int addressId` or into an `int` parameter of `getDosageFromStatus`. The `0.0` calls infer `Double` and unbox for the multiplication. The old casts unboxed at the same points, so if the getter or the mapper yields null, the result stays as it is today. When `recipeAddress` is null, the default `0` is still used, which matches the comments about sending 0 as the address and area id. The same holds for `netData` or `dataBean` falling back to `0.0`. For the fee line, the ternary's branches are `claimedDrugFee`, the list element and `"0"`, so it should still type as `String` without the cast. That assumes `getFeeIds` returns a `List<String>`, which I still need to confirm.

Inference needs care where a method reference could widen the type parameter. If `getAddressAreaId` or `getIdX` returns `int`, it boxes to `Integer` and agrees with the `0` default. If either returns something else, inference could pick a wider type and the call would fail to compile. A compile failure is the check I want. The `pairs` collection also has to be typed so that `entry` has `MedicineAttrV2` key and value types. Otherwise the sign setters won't resolve. I'll check how `pairs` is declared.

Behavior should not change, so tests should pin down existing results. With a null recipe address, the area and address ids sent are 0, and with a real address they match its getters. `totalPrice1` equals the medicine price times the global discount rate, for example 100 × 0.9 = 90, and it is 0 when the pharmacy data is null. Choosing "confirm" (`which == 1`) sets the relative-medicine sign in one dialog and the doctor sign in the other, on every pair's key and value. The fee selection returns `claimedDrugFee` at the last position, `"0"` at position 0, and the list entry at other positions.